The lint and IDE output for the app is cluttered with "redundant cast" warnings. Nearly every `findViewById` call site casts the result to `TextView`, `LinearLayout`, `ListView`, `RadioButton`, `RefreshLayout`, `AAChartView` and similar types, even though the project now builds against an SDK where `findViewById` is generic and infers the target type. This happens in the home fragment and its date popup, and across other fragments, activities and list adapters. We want these redundant casts gone throughout, with no change in behaviour, so that real warnings stand out again and view lookups are easier to read.

In `HomeFragment`, `initView` gets its refresh layout, list, company label, the inflated header's widgets and the chart view through `findViewById`, and every call carries an explicit cast. The date popup code does the same for its four `TextView`s, looked up from `root`. Each result is stored in a field or local whose declared type already names the target class. Because the SDK's `findViewById` is declared as `<T extends View> T findViewById(int)`, the compiler infers `T` from the assignment target, so each cast adds nothing and the tools flag it as redundant.

The cause is simply that this code was written for the older signature that returned plain `View`. Nothing about the logic is wrong. The fix is to drop the casts and let inference pick the type. One option would be `@SuppressWarnings` or turning the lint check off, but that hides the warning without cleaning anything up, so I would rather remove the casts. Wrapping lookups in a helper would also be more than this needs.

I need to be careful with the edge cases. Inference only works when there is an assignment target or a typed parameter. A lookup used directly as a method receiver has no such target. Take `((TextView) view.findViewById(...)).setText(...)`: without the cast, `T` becomes `View` and `setText` does not compile, so those casts must stay. `AdListFragment` has exactly this form and I leave it alone. Where the receiver only calls a `View` method, such as `setVisibility` in `StarPageActivity`, the cast can go, and so can the `LinearLayout` import that becomes unused. `mRefreshLayout` is declared as `RefreshLayout`, which is probably an interface. That is still fine, because the generic bound is `View` and `T` can be inferred as a `View` that also implements the interface, with the type checked at runtime, much like the old cast. In every assigned case, a wrong layout ID still fails with `ClassCastException` at runtime, at the assignment instead of at the cast expression. So runtime behaviour is the same.

The header-view lookups go through `mHeadView`, a `View` returned by `getLayoutInflater().inflate`. `View.findViewById` is generic in the same way, so those casts can also go. The header is still added before `setAdapter`, and I keep the comment that explains why.

Other files need the same treatment: `MessageFragment`, `MainActivity`'s tab loop, `MyChartActivity`, and the view holders in `AccountListAdapter`, `MsgListAdapter` and `AdvertListAdapter`. In `AdListFragment`, `onSuccess` builds a `List<AdListModel.BodyBean> body` that is never used before the model is parsed, so I remove it as well. I still need to check whether that leaves the `List` or `ArrayList` imports unused there. Other files in the project probably have the same pattern, so a project-wide search for casts on `findViewById` is worth running.

This is a compile-level refactor, so the main check is that the project builds with the redundant-cast warnings gone and none of the lookup-as-receiver casts removed. A simple instrumented or Robolectric test that inflates the home fragment and confirms the header widgets, the chart view and the date popup's buttons resolve to non-null views of the expected types would pin down that no ID or type mix-up came in.